Two problems in the shared helpers. When a multi-select spinner is filled again with a new list, the listener from the earlier fill still reacts to changes. Also, the confirmation tone for a draft is not always freed if the activity's window or view is missing. Each refill should start clean, and the tone should always be released.

When the multi-select spinner helper refills a spinner, it sets the title, the items and the selection from prevselected. It never drops the listener that an earlier call left on the spinner. So setting the items or the selection can fire the old onItemsSelected against the new list. I want to clear the listener before touching the items, with spinner.setListener(null). Then the helper's own listener should be attached once the selection is in place. That later code probably already exists but still needs a look. A test should refill a spinner twice and check that only the second callback runs, and that the initial selection does not trigger it.

For the tone, the release is now posted through activity.window?.decorView?.postDelayed. If the window or decorView is null, or the view is detached, the posted runnable may never run, and the ToneGenerator leaks. Posting to a Handler on activity.mainLooper runs the release after 300 ms no matter what state the view is in. The existing catch of RuntimeException stays in place.